Scrolling in the step sequencer breaks when the view is wider than the pattern. When all columns fit, a scroll clamps the step offset to a negative value, and the same happens to the row offset when the view is taller than the 8 track rows. The grid then draws shifted. Separately, the horizontal scroll bar thumb grows as you scroll right, because the current offset is counted into its length. The thumb should keep a constant length that matches the visible columns, and offsets should never go below zero.

In the scroll handler of StepSequencerView, the pixel distance is turned into columns and added to the step offset, then clamped. The lower bound is 0. The upper bound sets x to beatCount * stepsPerBeat minus the visible width ww whenever x + ww reaches the total column count. If ww is larger than the total, that subtraction gives a negative value, and it overrides the earlier clamp to 0. The row offset has the same fault with 8 - hh. In the scroll bar drawing, the thumb's right end is computed from (scaleX + stepOffset) scaled to the track and then has left added to it. Since left already includes the offset, the offset is counted twice, as the comment there says.

The fix is to wrap both upper clamps in Math.max(0, …), so an offset is pinned at 0 when everything fits. I'm not reordering the checks, because the existing order plus the max gives the intended result in every case. For the thumb, its length becomes scaleX alone, scaled to the track, and left is then added. That keeps the length constant and still lets its position follow the offset.

PianorollView has the same clamp and thumb errors and gets the matching fix. The other views' index clamps, like CmdBarStepSeqView's start button, need the same non-negative guard. Tests should pin down the following: a pattern narrower than the view scrolled either way leaves step offset 0; a view taller than 8 rows leaves row offset 0; and the thumb's pixel width is the same at offset 0 and at the maximum offset.